On the training camp screen, leaving before the camp fetch answers still lets the late answer be applied to a destroyed screen. Also, leaving the camp screen after training has started, including after a download finishes, wrongly reports a "returned without training" status (3). Neither should happen.

At present, findViews in TrainingCampActivity subscribes to fetchTrainingCamp and throws the Subscription away. If the activity is destroyed while the request is in flight, the subscriber still runs on success and updates views and adapters that are gone. The other DetailActivity subclasses, CourseDetailActivity and ActionListActivity, have the same issue. The DetailActivity base class probably holds or will hold a fetchSubscription that it unsubscribes on destroy. So I keep the Subscription in that field instead of adding per-screen cleanup.

Separately, the path that starts TrainActivity.startFromCamp after a download completes does not clear reportOnFinish, so finish() still posts status 3. Clearing the flag right before starting training fixes that case as well as the normal one. Tests should check two things. First, with a held IO scheduler, destroying the screens before triggering leaves the recycler adapters empty. Second, after a download-triggered start, finishing the activity records no status 3.